The purchase and paging action class is hard to read and maintain because its fields, constructor parameters and casts use short, unclear type names instead of the real Compose, lifecycle, activity and Play Billing types behind them. Readers cannot tell what a selected-index holder, a query field value or an activity argument really is, and calls like `k()` or `f0` hide what they do. The class, and the callers that build it, should use the actual framework and billing types and their named accessors, with every kind keeping exactly the same behavior.

Today `PurchaseStepAction` is one `Function0` that switches on `kind`. Kinds 0, 2, 6, 7 and 8 launch a billing flow through `SubscriptionViewModel.launchBillingFlow`, and kind 4 loads the next search page. Several collaborators use an opaque name. The selected index and page counter are typed `b0_2` and read with `k()` and written with `l()`. The view model field is `W`. The activity is `f.i_2` and the product is `V4.i_2`. The query state holds a `y_2` that is read through `.a.v`. The scope comes from `P_2.i(...)`, and kind 7 takes its product from `Pb.p_2.f0(...)`. None of this says what the values are, so reading the guard logic or checking a constructor call means guessing.

From how these values are used, I can probably map them. `b0_2` is an int-valued Compose state, so it becomes `MutableIntState` with `getIntValue`/`setIntValue`. `W` is `ViewModel`, and `P_2.i` is `ViewModelKt.getViewModelScope`. `y_2` is `TextFieldValue`, and `.a.v` is its text, so I use `getText()`. `f.i_2` is the `ComponentActivity` handed to billing, and `V4.i_2` is `com.android.billingclient.api.ProductDetails`. `Pb.p_2.f0` returns the first element or null, so it becomes `CollectionsKt.firstOrNull`. I keep the imports short where they don't clash. I fully qualify the activity and billing types inline so nothing collides with the names still in the file.

I am not touching `B_2.a` or `app.coroutines.E_2.x`. Their meaning is less certain, and changing them would widen the blast radius. The goal is a pure type-level rename. The control flow, the index lookup, the guard order and the handler modes (0 or 1) must stay the same. I also considered splitting the class per `kind`, which the shared `host`/`payload`/`extra` fields invite, but that is a behavioral refactor. It is better done separately once the types are legible. Some comments still mention `Pb.p_2.f0`, and I should reword them to match.

There are edge cases to keep intact. Kind 7 must still launch nothing when the product list is empty. `firstOrNull` returns null there, just as the existing null check expects. Kinds 0 and 2 still return early with no user loaded. Kind 6 still has no user check and depends on the index being in range. Kind 4 still requires the loading flag to be false, the query text to be empty, and at least ten results. The page counter still advances on every pass of that guard, even when no request starts.

Other files have to follow. Every caller that builds these constructors must pass `MutableIntState` and `ComponentActivity`. `PurchaseHandler` and `PurchaseResultHandler` take the selected index and product details, so their parameter types must change too. `SubscriptionViewModel.launchBillingFlow` must accept the activity and product types. `SearchViewModel` and `SubscriptionViewModel` must be `ViewModel` subclasses for the field assignment to compile. I still need to check each of those signatures.

Tests should pin down behavior, since the types are the only thing moving. For kind 4, the page counter advances by one when the query is empty and there are at least ten results. It stays put when the text is non-empty, loading is true, or there are fewer than ten results. The request asks for counter + 1. For kind 7, an empty list launches nothing, and a non-empty list launches with its first product. For kinds 0 and 2, a null user launches nothing. Otherwise the product at the selected index goes to `launchBillingFlow` with the expected handler mode.